On the data usage screen, apps with no resolvable name are labelled in the lowercase form "uid 10123". That looks unpolished next to proper app names. They should read "UID: 10123" so that unnamed entries are clearer and match the screen's other labels.

The data usage list falls back to a raw identifier when a UID has no package or app label. The test expects this fallback as "uid 10123", both on the first load and for the row that shows up after a pull-to-refresh ("uid 10200"). Named rows such as "Android system" and the formatted byte totals are not affected. Only the fallback label changes, to "UID: " followed by the number. The fallback string is probably built in the adapter or a helper, and it may also be a string resource with a placeholder. I still need to check where it lives, and update any localized copies so translations do not keep the old wording.

The tests should pin the exact text for both the initial rows and a row added on refresh. That shows the same formatting path is used after reload. The item count and empty-view checks stay as they are.